When a visit can't be found under its id or its cached "CusVisit" id, the close-toast-finish handling for a deleted visit is written twice in VisitActivity. It should exist once, so the two copies can't drift apart, with the same behaviour as today.

Today, when queryCusVisitById returns null, I read the cached id from SyncRegistry.getCachedLong. If that id is 0, one block closes dbHelper, shows "该拜访已删除" and finishes. Otherwise I query again, and if that returns null a second, identical block does the same. Both exits mean the same thing, so I can fold them into one. I only query under the cached id when it is non-zero. Then a single null check on visitRecord covers both cases. A zero id leaves visitRecord null, so it falls through to the same exit. The comment above the fallback is reworded, and the note about closing the helper moves to that one exit.

I want the same change in WKCalendarAct and in the other VisitActivity, so all three screens use one pattern. A test should cover three cases. First, a cached id of 0 still closes the helper, toasts and finishes without a second query. Second, a non-zero cached id with no record does the same. Third, a found record continues as before.